The contract action code builds its query criteria and joins with bare numeric codes: 0 for equality, 8 and 9 for membership and non-membership, and 1 as the join type. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit is easy to miss. I want every such criterion and join in this class to state its operator or join type by name, using the query library's own constants. The queries should return exactly what they return today. Related billing and report utilities are getting the same treatment, so the code base reads consistently.

Throughout this class, Criteria objects take a trailing integer that picks the comparison. Examples are the CONTRACTID lookup for CLOSEDDATE, the notification-type lookups on AccContExpNotification, and the user and email cleanup in addNotificationUserRow and addNotificationMailsRow. In the same way, getContractSQL and the notification query pass 1 as the Join type. From how each is used, 0 means equality. 8 goes with arrays, as with the TAXID and ESCALATETOID lists, so it means IN. 9 goes with the "delete rows not in this vector" case, so it means NOT IN. 1 on the joins to optional child tables such as ContractTax, BillCycle and ServicePlanToBillRule means a left outer join. The code works, but nothing at the call site says so.

The fix is to use the named constants the query package already provides. QueryConstants supplies EQUAL, IN and NOT_IN, and Join supplies LEFT_JOIN. This class already imports Join, but it needs a new import for QueryConstants. I could instead write small local helpers, such as an eq(column, value) factory, or add private static finals in this class. That would wrap the library's own vocabulary in another layer and would differ from the sibling files. Those files, including the bill summary report, MSPBillingUtil and CriteriaBasedBillingUtil, are switching to the same QueryConstants names in the same pass. Using the library constants directly keeps everything uniform and needs no new code.

This only works if each constant has the same value as the literal it replaces. Before I substitute, I need to confirm that QueryConstants.EQUAL is 0, IN is 8, NOT_IN is 9, and Join.LEFT_JOIN is 1. If any of them differs, the substitution quietly changes a query's meaning. The worst cases are the deleteRows calls, where turning NOT IN or IN into something else would remove the wrong notification users, emails or taxes. I also need to map each site to the right constant. Array arguments get IN or NOT_IN according to the current digit, not according to their shape.

A few sites need extra care. The ServicePlanToBillRule lookup compares BILLRULEID with null using 0. Swapping in EQUAL keeps whatever null handling the library already applies to that operator, so behaviour there should not change, but the two must stay aligned. In the contract-by-account query, the STARTDATE criterion still passes 5. I do not know offhand which named operator that is. It probably deserves the same treatment once I check the constant, rather than a guess now. The NOT_IN deletes run only when contractNotifyID is a Long. That guard stays as it is.

Outside this class, the other billing and report utilities carry the same pattern and are being converted alongside. Each file that starts using QueryConstants needs its import. In the bill summary report, joins using 2 will need the matching Join constant after I confirm its value. I'll also search the rest of the module for leftover numeric comparators so the cleanup does not stop halfway.

Since behaviour should not change, tests should lock that in rather than look for a difference. A small check that the constants equal 0, 8, 9 and 1 would catch any mismatch early. Beyond that, the existing contract flows should give the same results before and after. Saving a contract that removes one tax and adds another should log the same removed and new tax names. Editing notification recipients should delete only recipients no longer listed. Loading a contract with no tax, bill cycle or escalation rows should still return the contract row through the left joins.